The page indicator view writes its debug messages through a helper that lives in an unrelated support-graphics package and has an unclear name. Its logging should go through the project's own debug logging instead. Then its messages behave like those from the rest of the briralia code, and it stops relying on that out-of-place helper.

Today PageIndicatorView calls android.support.graphics.drawable.g.a with the "PageIndexView" tag, a format string and its arguments. It does this in setPageCount and at the end of adjustPosition, after previousOffset is stored. That helper's name says nothing, and its package has no link to logging, so I want these calls on briralia.DebugLog.logTag instead. The other briralia classes are being moved onto shared briralia logging at the same time, so this keeps them consistent. logTag takes a finished message, so I build the text with String.format. The tag and the message text stay the same, which keeps existing log filters working.

Edge cases: each format string has to match its arguments. setPageCount has one %d and passes the boxed count in an Object array, which String.format accepts as varargs. The adjustPosition line has five %d for indicatorWidth, indicatorBgPadding, gap, position and lp.leftMargin. String.format now runs on every call, even when debug output is off, which is probably fine here. I still need to check that DebugLog.logTag exists with this signature and that no other callers of g.a remain. A test should check that the logged text is unchanged and that pageCount and the computed leftMargin behave as before.